The texture USE converter still uses the old names for the timing table and the document tree: container lookups, interval "blocks", the old fill-end and parent fields, the old parent node type and the old "used node" link. It no longer matches the model the rest of the converters now use. The goal is for a USE of a texture defined in the defs to convert again. Each use should replace the texture and texture-transform fields of its medium with the shared defs nodes, at that use's begin time. Without this, textures in defs cannot be reused by id.

This converter reads the timing model at two points. The first is the start-time computation. It takes the parent context's element key, looks up the list of lifecycles in the use's TimingTable, picks one by parentContext.lifeCycleIndex, and picks an ActiveInterval by intervalIndex. The atom start then comes from observedBegin for repeat index 0, or from repeatTimes[n-1] otherwise. The second is doTimingMapping. It walks up from the use to the nearest TimingElement and returns false with no log if there is none. It then optionally dumps every lifecycle and interval and validates each interval before converting its ids. init checks that the used node is a TextureElement and rejects null through instanceof.

All of that goes through the old vocabulary: getContainers, LifeCycle.blocks, parentElasId, ActiveInterval.intrinsicDuration() and fillEnd, ContainerNode as the tree type, and UseElement.usedNode. The model now uses getLifeCycles, intervals, parentId, intrinsic, fillEndTime, TreeNode2 and target. The line-properties use converter is moving to the same names, with TreeNode2 for the parent cast and MaterialElement for the material parent. So the problem is a mismatch in naming, not a flaw in the logic. This file has to follow so that a texture USE resolves its timing and target at all.

I will rename the call sites directly and leave the logic alone. The other choice would be to keep the old names alive as aliases in TimingTable, LifeCycle, ActiveInterval and UseElement. That would leave two vocabularies for the same data, and the sibling converter already uses the new one. Renaming in place keeps every converter reading the model the same way. It also means the compiler points out any spot I miss.

There are a few things to check. The walk-up loop assigns n = n.parent repeatedly, so the variable has to be typed as TreeNode2, and TreeNode2.parent probably also has to be a TreeNode2 for that to type-check. The null test and the TimingElement test stay as they are, so "no timing ancestor" still returns false quietly. intrinsicDuration() was a method call and intrinsic is read as a field. That only feeds the debug string, but I want to confirm the field is filled in when the dump runs and is not computed lazily. The dump's null branch for parentId stays, so a lifecycle with no parent context still prints "null". The validation still reads computedBegin, observedBegin and activeDuration unchanged, and it now takes fillEnd from fillEndTime. target replaces usedNode in init, and the null and instanceof guard still covers a missing target.

Beyond this file, anything else that still uses the old names needs a look. That includes other use converters, and probably anything reading UseElement's target or LifeCycle's intervals. The line-properties converter is already being moved to the new names.

The test should pin down the result of the defs case. Every defs child should be inserted exactly once into the hidden defs group at time 0. Then each use should produce a Replace on its instance node, at its own begin. For the textured node, the test should expect one Replace at 5 of the texture field with the shared ImageTexture and one Replace at 5 of the textureTransform field with the shared TextureTransform, each referenced by USE of the defs DEF. It should check the neighbouring media the same way: the font style at 1, the material at 2 and 3, the line properties at 3 and the material key at 4. That way the renamed timing lookups are shown to pick the right interval and begin.